Several classes in the shared `unnamed` package have names that say nothing about their role. The account and permission singleton is called `AccountManager3`, the result object passed to every `ModelCallback.onModelResult` is `ApiResponse2`, and the IM singleton is `ImManager2`. The numeric suffixes make call sites hard to read and hard to search. We want descriptive, project-consistent names for the account manager and the request result type, and every caller across the app moved to them. Behaviour must not change: permission checks, callback handling and result-code tests stay exactly as they are.

In this staff message list activity, the overflow menu is built from `userRole` and a permission check. For role 102 it checks permission 108, and for role 103 it checks 266. In each case the transfer item is added only when `AccountManager3.getInstance().hasPermission` returns true. The two data callbacks, `queryStaffConsultMsgList` and `getUserInfo`, receive an `ApiResponse2` as their first argument and read `rt.code`.

The problem is purely one of naming. `AccountManager3` and `ApiResponse2` are opaque names whose suffixes carry no meaning. The types are being renamed to `TXAccountManager`, which fits the `TX` prefix used elsewhere in this codebase, and `RequestResult`. The account manager type belongs in that family, and "request result" describes what the callback object actually is.

I am renaming the types outright and updating the imports and call sites. The alternative would be to keep the old names as aliases or thin subclasses. That leaves two names for one thing and invites new code to keep using the old ones. In Java a subclass would also break the `ModelCallback` signatures, because the overridden `onModelResult` parameter type has to match exactly. So in this file the import lines change, the two `hasPermission` calls change, and the two `onModelResult` parameter types change. The permission IDs, the `isActive()` guard and the `rt.code == 0` check all stay as they are.

Many other files have to move together with this one: the chat activity, the student lead and student selection screens, the course student list and the classroom list fragment. Any missed override of `onModelResult` would stop compiling, because the interface method would no longer be implemented. That makes the compiler a useful check for completeness. In the chat activity `ImManager2` becomes `TXIMManager` as part of the same cleanup. I still need to check the definitions in `unnamed`, and anywhere the old names might be used reflectively or in ProGuard rules. For tests, a build of the whole project is the main guard. A behaviour test should confirm that the transfer menu item still depends on permissions 108 and 266 for roles 102 and 103, and that user info updates only on a zero code.